The timeline ignores the requested date range for task comments. Tasks, meetings and the other sources are limited to the from/to window, but every comment the user ever wrote still shows up. Comments should follow the same window so the timeline for a period is consistent.

Right now TimelineServiceImpl calls taskCommentsDao_.findByUserId(userId) with only the user id, and a comment there admits it skips the from/to window the other four queries use. So an old comment leaks into any timeline request. I want findByUserId to take the user id plus the start and end dates, matching the other DAOs, rather than filtering in Java after fetching everything. That means changing the Arguments annotation to userId, startDate and endDate. The SQL file behind the DAO probably needs a REGISTERED range condition too, and I still need to check whether any other caller uses the old signature.

In TimelineTest the fixture already has a comment registered at now. I'll add a second comment for the same task and user, registered at old, with the body "古い old comment". The test should confirm that the current comment still appears and the old one is excluded when the window covers only recent dates. I also need to look at how the window bounds are compared, so the test doesn't depend on an edge case.